The control-panel setup in SampleInstrumentMapperPanel is hard to read because the sub-panels it builds have cryptic local names: dsp, bp, cpanel2 and cpanel3. Someone maintaining this layout code cannot tell at a glance which panel holds the directory label and browse button, which holds the pitch choice with the add/remove buttons, or which holds the instrument name field. I'd like these locals to have names that say what each panel is for, so the layout is easier to follow and change. The panel's appearance and behaviour must stay exactly as they are now.

The constructor-side layout code builds controlPanel, a white FlowLayout container, out of three column sub-panels. The first is dsp. It has a yellow background and a single-column GridLayout, and it holds the STRINGS[14] label, directoryLabel showing the instrument directory's absolute path, and a nested panel bp that wraps browseButton. The second is cpanel2. It holds the STRINGS[16] label, pitchChoice, addButton and removeButton. The third is cpanel3. It holds the STRINGS[21] label, nameField initialised with the instrument name, and two empty labels, which probably keep its rows lined up with the other columns. Each one is added to controlPanel in that order.

Nothing is functionally broken. The problem is readability. The names dsp, bp, cpanel2 and cpanel3 carry no meaning, and "cpanel2" suggests there should be a cpanel1 when there isn't one. A reader has to trace every add call to work out what each container holds. I'll rename them after their contents: directoryPanel, browsePanel, pitchPanel and namePanel. These match the fields they group (directoryLabel, browseButton, pitchChoice, nameField), so the correspondence is obvious.

I considered going further and pulling each column into its own private builder method. That would be a larger structural change, and it would have to deal with the fact that the fields such as browseButton, addButton, removeButton and nameField are assigned inside these blocks and used right afterwards to register action listeners. A pure rename keeps the scope tight, carries no behavioural risk, and leaves extraction open for later if anyone wants it. I'm also leaving the STRINGS indices, the yellow background, the GridLayout(0,1) layouts and the order of additions untouched, because any of those would change what users see.

The edge cases come down to making the rename complete and correct. Every reference to each local has to move together: the setBackground and setLayout calls, each add, and the final controlPanel.add call. Otherwise it won't compile, or a component could end up in the wrong panel if a similarly named local were picked by mistake. The new names must not shadow any existing field. They are plain locals, so if a field already used one of these names, the local would quietly hide it within this block. That still needs a quick check against the class's field list. No other file refers to these locals, so nothing outside this method has to change.

There is no logic to test beyond what the compiler checks. The behaviour to pin down is that the component tree is identical. If there's a UI-level test, it should assert that controlPanel has three children in the same order: the yellow directory column with the label, path label and browse button; then the pitch column with the choice plus the add and remove buttons; then the name column with the text field and the two filler labels. Failing that, opening the mapper panel by hand and confirming it looks and responds the same is enough.